The data repository classes (OS, Generic, RMA, Host and others) pass bare numbers like 20000 and 40000 as the level when they call CentralRepository.logAudit and logSystem. Nobody reading these calls can tell which severity is meant, and the numbers can silently drift from the logger's real levels. The calls should name their severity through the logger's level constants, and logging behaviour should stay the same.

In the OS repository today, the add, update and remove paths call CentralRepository.logAudit with 20000. The guard for an id of -1 and the failed updateRow branch call logSystem with 40000. The same pattern repeats in the Host, RMA and Generic repositories. The numbers seem to mean "informational" and "error". That reading comes from context, not from the code, and it breaks if the logging layer ever changes its scale.

I'll replace 20000 with Logger.INFO and 40000 with Logger.ERROR at every call site. I still need to confirm that Logger is the class these files import and that its INFO and ERROR constants actually equal 20000 and 40000. If they do, the recorded levels stay the same and the edit is purely a readability fix. I'm not adding local constants to each repository, because that would just rename the magic numbers in several places instead of tying them to the logger. Messages, source names and return values stay exactly as they are. The sweep has to cover every sibling repository and any other callers passing raw levels, so I'll grep for logAudit and logSystem with numeric arguments. A test should assert that the add, update, remove and id -1 paths log at the same levels as before.